The callback interface that the login check uses is named as if it were a "load more" listener. That misleads anyone reading the login-gated actions in the home screen and the "my" fragment. The login-check callback should have a name that says it runs once the user is confirmed logged in.

LoginChecker.checkLogin takes a Context and a listener. It calls the listener's onLoad at once when CommonUtils.isLoggedIn is true. Otherwise it starts MainActivity, and the callback never fires. The listener type is OnLoadListener, whose doc comment describes a "load more" callback, but its real users are login gates: HomeActivity's add, my, topic and message tabs, and MyFragment's settings entry. The name hides the intent. I will rename the interface to OnLoggedInListener and update the import and the checkLogin parameter here. I keep the single no-argument method onLoad, so each anonymous implementation only changes the type it names.

The other option is to add a new interface next to the old one. That would leave two identical types, so I'll rename instead. Every implementer has to switch over: the Java anonymous classes in HomeActivity and the Kotlin object expression in MyFragment. The interface's own doc comment still talks about loading more and probably wants rewording. No behaviour changes, so a compile of both the Java and Kotlin callers is the main check. A test should still confirm that onLoad runs only when the user is logged in.